The article list fragments (ResumeGuideFragment, WorkPlaceFragment, InterviewSkillFragment) build the ArticleDetails intent with redundant noise. There is a needless cast of the article list to Serializable with its import, a mutable intent variable that never changes, and a throwaway statistics variable. I want this click code tidied and made consistent across the three screens, with exactly the same extras sent.

In each fragment the article_content click logs statistics code "10037", builds an intent to ArticleDetails, and puts "type", "position" and "list" extras. The list goes in as articleList cast to Serializable. The comment in InterviewSkillFragment already says the list is an ArrayList, so the cast always succeeds. Without it, Kotlin should still pick the Serializable overload of putExtra, as long as articleList's declared type is ArrayList. I'll confirm that in each fragment, because a declared List would not compile. Once the casts are gone, the java.io.Serializable import is unused. I'm also making myIntent a val named intent to match InterviewSkillFragment, and inlining its one-off statistics variable.

This is purely tidying, so the extras must not change. ArticleBean still has to be Serializable, and I'm leaving that note in each comment. ResumeGuideFragment puts articleId under "position" while the others send modelPosition. That difference deserves its own look, and I'm not touching it here. A test should check that ArticleDetails still receives the same type, position and full list from each screen.